When the discovery server can't bind its UDP port, for example because the port is already in use, the half-configured socket is never closed. Repeated bind retries therefore leak sockets and file descriptors. A failed setup should release the socket it opened and still report the error.

The server creates an unbound DatagramSocket so it can set broadcast and a 1 s receive timeout before binding to the port. If setBroadcast, setSoTimeout or bind throws, the exception propagates and nothing holds a reference to the socket, so it is never closed. The controller tracks repeated bind failures through bindFailed, which suggests this path is retried. Each failed retry probably leaks one socket until garbage collection gets to it.

I'll wrap just the three setup calls in a try/catch that closes the socket and rethrows the same exception. That way the existing error handling and bindFailed logging behave as before. A try-with-resources isn't right here, because on success the socket has to outlive this block and be handed on. A test should make bind fail on an already-occupied port, then check that the original exception still surfaces and that the socket ends up closed.